The banner carousel reports and displays the wrong item. When the pager is in cyclic mode, the raw pager position is used directly to pick the item for analytics reporting, so exposure events go out for the wrong banner or are skipped entirely. The indicator dot refresh and the selected-index query also derive the index inconsistently with page selection. All three paths should resolve the same real data index, so that reporting, the indicator and the selected index agree.

In the page-selected callback, the indicator is already driven by converting the raw pager position through mAdapter.convert and then wrapping the result with getRealCurRecommendPos, which gives an index within 0..count-1. The reporting block just above it does something else. It takes the raw position, checks it against the data list size, and calls biReport with mAdapter.getDataList().get(position). With a cyclic pager the raw position is probably well beyond the list size, so the check fails and nothing is reported. When it does fall in range, it can point at the wrong banner. The refresh path after setIndicatorDotNumber passes the raw getCurrentItem() into checkIndicator. getSelectedIndex applies the two steps in the opposite order, wrapping first and converting second.

I plan to compute the index once for reporting as getRealCurRecommendPos(mAdapter.convert(position)). I will use it for the size check, the list lookup and the biReport argument. Passing the same index keeps the duplicate suppression inside biReport keyed on the data index rather than on pager slots, so two slots that map to the same item collapse into one report. I will also switch the refresh call and getSelectedIndex to the convert-then-wrap order, so that all paths match onPageSelected. I am not adding a new helper, because these are three one-line sites and the existing order is already the reference. The comments that describe the old behaviour need updating too.

Edge cases: an empty list is still guarded by the size checks, and the early returns for a null adapter stay as they are. A test should drive the pager to positions past the data count and to the wrap boundary. It should then assert that biReport receives the matching item and index, and that checkIndicator and getSelectedIndex return that same index.